When the SDK starts and finds an install record that was saved but never confirmed, it should read that record back exactly as it was written and resend it. Restoring it through a general-purpose reader risks a lost or garbled install post.

At startup, Install stores the context, opens the install shared preferences and reads the string under INSTALL_ALL_DATA_KEY, defaulting to "". A non-empty value means an earlier post was never confirmed and must be resent first. That saved string is turned back into data through a plain DataSerializer. The serializers now seem to be split per record kind, with DataSerializer as the shared base and InstallDataSerializer, ScoreDataSerializer and SessionDataSerializer each knowing their own fields. The generic class is probably the wrong thing to use for parsing install data. InstallDataSerializer is already imported here, so I will construct that instead and drop the now-unused DataSerializer import. The empty-string check stays as it is.

Other callers that still build a bare DataSerializer need a look too. Tests should pin down that install, score and session records survive a round trip through getFromString. This matters most for values holding commas, equals signs or ampersands, such as a build model or a referrer. Startup should also post the install once and a session every time.